The bidding screen for the half-sangam game has misleading parameter and variable names. The two option loaders both call their argument `gameId`, even though one sends it as the `type` query value and the other as `sub_game`. The time-comparison helper calls its second argument an "accident" date-time. The open-time string built for the bidding check is called `currentDateTime`, though it holds the game's open time. These names make the bidding-window logic easy to misread and easy to break. I want the names to describe what the values are, with no change in behaviour.

Right now `loadPanaOptions` and `loadDigitOptions` both take a first parameter named `gameId`. The pana loader appends it to the number_master endpoint as `?type=`, and the digit loader appends it as `?sub_game=`. Neither value is a game identifier in the sense the name suggests. Anyone reading a call site would think the same id goes to both, when each is really a distinct query parameter. So I'm renaming them after the query key they fill: `type` for the pana loader and `subGame` for the digit loader.

`isDateTimeAfter(givenDateTime, accidentDateTime)` parses both strings with the pattern "yyyy-MM-dd HH:mm:ss". It returns true when the second date is strictly after the first, and false on any parse failure. The word "accident" has nothing to do with bidding, and the inline comment repeats it. The doc comment's examples already describe it as a neutral comparison, where equal times give false. I'm renaming the parameter and local to `otherDateTime` and `otherDate` and fixing the comment. The argument order and the `after` call stay exactly as they are, so callers see the same results.

The worse naming problem is at the call sites. `updateBiddingState` and the submit button's click handler both build `getCurrentDate() + " " + gameOpenTime` into a local called `currentDateTime`. They then pass that next to `getCurrentDateTime()`. A reader sees "current date time" compared with "current date time" and cannot tell which is the open time. That makes it easy to swap the arguments and invert the window check. Naming the local `openDateTime` makes the call read as "is the open time after now", which is the actual condition for `canBid`.

I considered a deeper refactor. One option is pulling the repeated open-time construction into a shared helper that both call sites use. Another is making `isDateTimeAfter` take `Date` objects. I'm not doing either here. The click handler's comment explains why the check is deliberately repeated: the screen can stay open past the open time. Keeping both sites means this change stays a pure rename with no behavioural risk. Consolidation can come separately if wanted.

Edge cases are unchanged by construction. Parse failures still return false, which disables bidding and shows the "Bidding window is closed" toast on submit. Equal timestamps still count as closed. Because `isDateTimeAfter` is public static, I still need to check whether anything else in the project calls it. Java parameter names don't affect callers, so a rename is source-compatible either way. The same goes for the private loaders' call sites: only the argument names inside the methods change, not their positions. I should also check the doc comments above the loaders for references to `gameId` and update them if any exist.

A test should pin down that `isDateTimeAfter` still returns true for "10:15:00" against "11:00:00" on the same date. It should return false for equal times and false for an unparseable string. For the loaders, a request-capture check could confirm the URLs still end in `type=` and `sub_game=` followed by the passed value.